StopDeparturesTest borrows TimetableTest's spinner-picking helper, so one test class depends on another just to select a day the way a tap does. The helper should live alongside the other shared test helpers, so that both tests use it from there. Then neither test relies on the other's internals, and other tests can pick a day the same way.

Today TimetableTest holds a static pick(Spinner, int) that calls setSelection and then idles the main looper for 100 milliseconds through shadowOf, so the selection takes effect as a tap would. StopDeparturesTest calls TimetableTest.pick inside TestSupport.assertListWaitsForTheUiThread. That cross-test reference is awkward: the helper is generic and has nothing to do with the timetable itself. TestSupport already holds the shared Robolectric plumbing and already imports Looper, so it is the natural home.

I'll move pick unchanged into TestSupport, adding the Spinner import there, and point both callers at TestSupport.pick. TestSupport probably already imports shadowOf and Duration; I still need to check both. In TimetableTest, the shadowOf and Looper imports become unused and go. Duration probably stays in use elsewhere in that file, which also needs a check. Behaviour must not change, so the existing weekend/weekday assertions in both tests are what should keep passing.